The Robolectric screen tests repeat the same helpers in several places. Each test class writes the standard store data, opens Home, clicks a search button and follows the started screen, all by hand. The map tests also keep private helpers for picking a spinner item, pressing an id-less button by its label, and getting the GoogleMap from a screen's fragment. Other test classes copy these steps or do them a slightly different way. I want these steps shared so that every test walks from Home to a screen the same way. That makes the tests shorter, and a fix to one step reaches all of them.

At the moment MapTest has three private helpers. google(Activity) casts the fragment with id fragment1 to MapFragment and calls getMap(). choose(Spinner, Object) goes through the adapter, selects the matching position, asserts that the selection matches, and idles. press(Activity, String) looks up views by text in the decor view, clicks the first match, and idles. On top of that, californiaMap and both zip-map tests repeat the same preamble: write Stores.standard(), open Home, click button1 or button2, and follow to the screen. CityTest does the same thing, and it reaches the GoogleMap with its own inline cast. ZipResultsTest has its own loop over the spinner positions. The setup is the same in each place, but nothing shares it.

The Stores test helper already owns write, standard, home, follow and idle. It is the natural home for the rest of the navigation steps. So I'm moving press, choose and the map getter into Stores as package-level statics, where map(Activity) is the renamed google. I'm also adding search(typeRadio, searchButton, screen). It writes the standard data, opens Home, clicks the type's radio button and then the search button, and follows to the class I ask for. I considered keeping the helpers private and just deduplicating inside MapTest. That would leave CityTest and ZipResultsTest still copying the steps. A base test class was another option, but the tests already reach everything through static calls on Stores, so adding to Stores matches the style they already use.

There is one behavioural detail to check. The old MapTest paths never clicked a radio button. They went straight to button1 or button2. Now I'm passing R.id.radio0 explicitly. The ZipResults search helper in ZipResultsTest takes a type radio as a parameter, and one of its existing tests passes radio0 and gets a parts-only list. So radio0 is probably the parts type and probably Home's default. Clicking it should leave the state the same, but the expected marker lists in MapTest depend on that holding. If radio0 were not the default, titles like "[Downtown Auto, Hills Parts, Last Stop Parts]" could change. I'll treat the existing assertions as the check for this.

Once the helpers move, MapTest no longer needs its imports of Activity, Adapter and MapFragment. View is still used where the dialog buttons are clicked, and ArrayList is still used in titles, so both stay. Every call becomes Stores.choose, Stores.press or Stores.map. californiaMap shrinks to a search onto City, a choice of "CA California", a press on "Map", and a follow to Map. Stores in turn needs the imports for View, Adapter, Spinner, GoogleMap, MapFragment and ArrayList. It also needs assertEquals available for choose, which I should confirm is already imported there.

The same refactor reaches the sibling tests. CityTest.open keeps its deviceAt call first, so the location is set before Home starts, and then uses Stores.search. Its inline map cast becomes Stores.map. It can also press "Search" by label instead of reaching for the first child of the km checkbox's parent. ZipResultsTest drops its @Before data write because search now does the write, so its helpers and tests have to declare IOException. It can use Stores.choose and press "Search" instead of calling screen.search(null) directly.

No behaviour under test should change. All the existing assertions in MapTest should pass unchanged: marker titles, the info-window contents, the toasts "Unable to find location. Try again.", "Not a USA Zipcode" and "Unable to find zipcode. Try again.", the marker counts after a failed update, and the camera target for Empire Parts. That these all pass is the proof that the shared helpers reproduce the old private ones, including the idle after each press and each choice.